The player listener on the video creating screen is written against a player interface with unclear short names (y.b, with callbacks d, B, c, C, k, l, j, n, y, b). The screen's activity and its sibling listeners are being moved onto the standard ExoPlayer classes, and this listener no longer fits them. The creating screen must keep working: show the next card once when the player is ready, and loop back to the start when playback ends. Every other callback should keep only logging, so nothing the user sees on this screen changes.

Right now VideoCreatingPlayerEventListener implements g.h.b.c.y.b and overrides single-letter methods. Only the log tags show what each one is: d is onPositionDiscontinuity, B is onShuffleModeEnabledChanged, c is onLoadingChanged, and so on. The method b(playWhenReady, playbackState) is the state callback. It acts only on the ready and ended states. On the ended state it resets activity.lastClickTime to 0 and calls activity.player.q0(activity.resumeWindow, activity.lastClickTime) to seek. It then calls activity.player.b_4.m0(true) to resume. The parameter types are equally opaque: e0 for the timeline, g.h.b.c.w for the playback parameters, g.h.b.c.h_2 for the error, and g.h.b.c.m0.w with g.h.b.c.o0.g_2 for the tracks.

VideoCreatingActivity is moving to com.google.android.exoplayer2 types. That covers SimpleExoPlayer, DefaultDataSourceFactory, MediaSource and TrackSelector. The other player listeners are moving to Player.EventListener at the same time. Once the activity's player field becomes a real ExoPlayer, q0 and b_4.m0 no longer exist on it. The listener also cannot be registered unless it implements the library's listener interface. So the class has to implement Player.EventListener. Each callback gets its library name and its real parameter types: Timeline, PlaybackParameters, ExoPlaybackException, TrackGroupArray and TrackSelectionArray. The seek becomes player.seekTo and the resume becomes player.setPlayWhenReady(true).

I could leave an adapter that maps the old interface onto the new player. That would keep two vocabularies alive, and the sibling listeners are being converted directly anyway. I'll write the methods with their library names and keep every log string exactly as it is. I won't touch the ready-state branch or the rule that lastClickTime is reused as the seek position and zeroed before seeking.

The window index needs care. The old call seeks within activity.resumeWindow. The activity's fields are being reworked, and VideoPlayerEventListener already passes activity.retryCount as the window argument to seekTo. So I'll use activity.retryCount here as well. I still need to check in the activity that retryCount really holds the current window index and is not an unrelated counter. If it isn't, the loop would jump to the wrong window. The state switch compares playbackState against the raw integer values. Those should match Player.STATE_READY and STATE_ENDED, but I'll confirm the values before I rely on them. I also need to confirm that onTimelineChanged with a manifest argument, and onSeekProcessed, exist in the ExoPlayer version the build uses. Otherwise the @Override annotations will fail.

A test should drive the state callback with the ended state. It should assert that the player is sought to position 0 in the expected window and that playWhenReady is set to true. It should also check that the ready state reveals the next card only once. Finally, it should check that the other callbacks only log and do not touch the activity or the player.